The `ContextAttributes` field in `DeserializerBase` is named `_typeResolver`, and the serializer side uses the name `resolver` for the same type. These names suggest a type resolver, but the objects are context attributes, which misleads readers. Name them after what they hold, consistently across the serializer and deserializer classes.

Right now `DeserializerBase` declares a transient `ContextAttributes _typeResolver` that the constructor sets to null. The class comment calls it "the type-resolver field". On the serializer side, `SerializerBase.bindBeanProperties` and its overrides in `BeanSerializer`, `UnwrappingBeanSerializer` and `DeferredSerializer` take a `ContextAttributes resolver`. `DeferredSerializer` also stores it in a public final field `resolver` that is copied through its copy constructors. Nothing about the value is a resolver. The name is just stale, so renaming to `_attributes` and `attributes` is the whole fix, and no type or behaviour needs to change.

I keep `transient` and the null initialisation, and I update the class comment so it says the attributes field is what deserialization does not restore. Both fields are public, so any other code that reads `_typeResolver` or `resolver` still needs a look and has to change along with them. A test should check that `bindBeanProperties` on a `DeferredSerializer` carries the given attributes object into the `attributes` field.